The indexed arrays misbehave in several small ways. Growing or shrinking with memory minimisation leaves "arrayCopy" temporary files behind, and goes wrong if the disk copy cannot be written. A slot that was never set comes back as the default after a round trip through disk. Slots appended to a list array all share one list. The multi-byte array cannot be read back from XML. Saving to an output stream writes nothing, and loading stops badly at end of input. Each array type should grow, shrink, save and load predictably, without leftover files or shared state.

Today the memory-saving paths of `add` and `delete` write the array through `arrayToDisk` into a temp file, drop the old array, and rebuild from `arrayFromDisk`. The files are only removed when the JVM exits, so a long-running process collects "arrayCopy" files in the temp folder. `arrayToDisk` returns null when writing fails, and the callers go on to read from that null file anyway. I want the reader to delete the file once it has read it. I also want each caller to fall back to the in-memory branch when no copy exists, by calling `add(size, false)` or `delete(toRemove, false)`. The fallback keeps the logic in one place, so I don't write a second resize path.

In `IndexedOIDMapKeyListArray.arrayFromDisk`, a null record is treated like end of file. An unset slot in the middle therefore cuts the read short, and every later slot is filled with the default. A null should stay null, and only a real EOF should start the default fill. That fill, and the in-memory grow that uses `Arrays.fill`, put one default instance into every new slot. A change to one appended list then shows up in all of them. Each slot needs its own copy: `getDefaultValue()` per slot in memory, and `new OIDMapKeyList(defaultValue)` on the disk path.

`IndexedMultiByteArray` has only a constructor that takes a dimension, and its default value starts as null. JAXB has nothing to instantiate, and `add` on a fresh array has no default to copy. I'll add a no-argument constructor with dimension 0 and start the default at four zero bytes. That has a limit worth stating in a comment: a dimension above 4 fails on `add` unless a longer default is set first.

`IndexedArrayHandler.save` with an `OutputStream` wraps it in a `PrintWriter` and never flushes, so nothing reaches the stream. It needs a flush. The load loop continues while the line is not both non-null and the separator. At end of input the line is null, the loop keeps going, and it hands null to `valueOf`. The condition should stop on either the separator or a null line.

The test has to pin down each of these. I'll snapshot the set of temp files starting with "arrayCopy" before the existing grow-and-delete loop and compare it afterwards; that catches leaks on both paths. For a few kinds whose unset slots read as null, I'll set size 2, set only slot 1, and grow by one through the disk. Slot 0 must still be null, slot 1 must keep its value, and slot 2 must be the default. I need to check which indices in `KINDS` those are, probably 5, 8 and 9. For list arrays, on both paths, I'll grow by two, add a key to slot 0 and expect slot 1 to stay empty. A multi-byte array of dimension 2 grown by one should return two zero bytes at slot 0.

For saving, writing the first array through the stream overload should give a non-empty text that prefixes what the writer path produced. The XML test repeats the same marshal, unmarshal, compare and grow steps, so I'll pull them into a helper. Then I'll run it on the factory types and on the multi-byte kind with a context built for `IndexedMultiByteArray`, which should be index 6 in `KINDS`.